The chat settings screen has several bugs. The message database is obtained before the adapter's context is set, so it may be tied to a null context. When settings are toggled quickly, several background saves can reach the server at the same time and land in an unpredictable order. After clearing all chat history, the chat list still shows the old entries. If two confirmation dialogs appear within two seconds of each other, the delayed auto-hide closes the newer one and leaves the older one open. All of these should behave correctly.

Right now `messageDB` is a field initializer calling `MessageDB.getMessageDB(mContext)`. Field initializers run before the constructor body, so `mContext` is still null at that point. Whatever `getMessageDB` does with a null context is probably wrong or fragile. The fix is to assign `messageDB` in the constructor from the `context` parameter, next to `mContext`.

The save thread calls `ChatManagerWs.saveChatSetting` with all five `App` flags on every toggle. Each toggle can start its own thread, so two requests can overlap and an older snapshot can arrive after a newer one. I want the calls to run one at a time. I'll put the network call inside a `synchronized` block on a private static final lock object. It has to be static because more than one adapter instance might exist, and locking on `this` wouldn't cover that. The flags are read inside the block, so the later caller sends whatever `App` holds when it gets the lock. That is the latest state, which is what I want. A single-threaded executor would also serialize the saves, but the code already exposes `saveChatSettingThread` as a Thread, and I'd rather not change that shape. Message handling after the call stays outside the lock.

The delete path clears the message and chat-new tables and `chatMain.chatNewMap`, but never tells `ChatMain` to redraw. Calling `chatMain.refreshDateList()` right after clearing the map fixes the stale list. I still need to check that this method exists with that exact name and is safe to call on the UI thread.

The auto-hide bug comes from the handler reading the `alertDialog` field at the moment it fires. If a second dialog replaced the field in the meantime, the handler dismisses the second dialog too early and the first one never closes. The documentation above `alertDialog` and inside `autoHideDialog` even describes this behaviour. The fix is to capture the dialog in `msg.obj` when the message is scheduled and dismiss that reference in the handler. Both comments then need rewording to match. I'm not adding a null check on `msg.obj`, because `autoHideDialog` is only meant to run after `alertDialog` is assigned. I should confirm every call site does that. Dismissing a dialog the user already closed is harmless.

Tests should cover these cases:
- Two dialogs shown less than 2000 ms apart: each one closes about two seconds after it was shown, not both at the first deadline.
- Concurrent saves: calls to `saveChatSetting` never overlap.
- Clearing all history: the chat list is empty without reopening the screen.
- Constructing the adapter: `messageDB` is created from the real context, not null.